The live-channel fragment decides several playback questions by comparing videoPlayer.getCurrentState() with bare numbers: 5 when choosing whether to refresh the program guide and whether to restart playback after returning, and 2 when choosing whether to click the start button again. A reader cannot tell what these numbers mean without looking them up in the player library, and the comments have to explain them. The radio fragment has the same problem with its "2: playing" check. These checks should read as the player states they mean, paused and playing, and should keep exactly the same behaviour.

Today the fragment treats state 5 as "paused" in three places. Both the scheduled EPG runnable and refreshEpgIfAllowed skip scheduleEpgRefresh only when the page is resumed, visible and user-visible, the player is non-null, and the state equals 5. In onPause, isRtfPlaying is true only when the player is in a playing state and the state is not 5, so a player the user paused on purpose is not restarted on return. The playback-start path skips performClick when the state is 2. The comments work around the magic numbers ("state 5", "State 2 is skipped") instead of stating what the states mean.

The GSY player library already names these states on GSYVideoView, so the clearest fix is to compare against GSYVideoView.CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING and import that class. Defining my own local constants would only add a second source of truth that could drift from the library. I expect the library values to equal the literals used here, 5 for pause and 2 for playing, but I should confirm that against the GSY version we depend on before relying on it. If they differed, this would quietly change behaviour instead of just renaming.

I'll rewrite the comments to describe intent, "paused" and "already playing", and drop the numbers. None of the boolean structure changes: the same negations, the same order of short-circuit checks, the same null guard on videoPlayer. RftListenerRadioFragment has the same literal 2 in its background-pause check that sets resumePlayback, so it gets the same treatment. Other fragments probably use literals too and are worth a search for getCurrentState() compared with a number.

The behaviour a test should pin down stays as it is today. With a visible, resumed page and a paused player, no EPG refresh is scheduled, and in any other state one is. After onPause with a paused player, playback is not marked for restart. A player that is already playing does not get a second start click. In the radio fragment, resumePlayback is set only when the player was playing at the moment the app went to the background.